The map-reading helpers come in numbered variants. One suffix takes a "required" flag and throws when a field is missing. Another is lenient and takes no flag. Callers must remember which number means what, and the kids converter reads like a puzzle. Logging also goes through an older logger instead of the one the rest of the app uses, and the colour palette builder calls use outdated setter names. I want the kids data converter to read maps through plain, consistently named helpers and to log through the app's usual logger. Its parsing behaviour must not change: which entries are dropped, which fields are optional, and the default palette.

KidsDataConverter builds KidsData from a ReadableMap. It reads the "result" array with getArray2 and the required flag set. If that read throws ConverterException, the error is logged with Logger.error and categories stay unset. Each category goes through toKidsCategoryItem, which reads required strings and the optional attributeType with getString2, other optional strings with getString3, and collections with getArray3. A ConverterException there is logged with Logger.warn and only that category is dropped. Collections go through toCatalogItems and toCatalogItem in the same way. Each catalog item gets a zeroed ColorPalette built with primary, secondary and primaryForDarkBackground.

The need is mostly about naming. The suffixes 2 and 3 encode strictness: the flagged form can throw, and the unflagged form returns whatever is there. Nothing in the name says so. Other converters are moving to the same unified helpers. ProgrammeConverter drops ReadableMapUtil's getStringAttribute in favour of ReadableMapConverter.getString. ColorPalette2 and DeepLinkConverter drop getString3 and getMap2. So this file has to follow, or it won't compile once the numbered methods are gone.

I'm not keeping the numbered methods as thin deprecated wrappers. I'm relying on overloads: getString(map, key, required) for the strict form, and getString(map, key) for the lenient one, with the same pattern for getArray, getInt and getDouble. The arity carries the meaning the suffix used to carry. A call site that passes a boolean is declaring that it cares about presence, which is clearer than a digit. The risk is that the two-argument overload behaves differently from the old getString3 or getArray3. I still need to confirm in ReadableMapConverter that it returns null on a missing key and doesn't throw. Otherwise, a category without "collections" would suddenly drop out. It is also worth checking that toCatalogItems tolerates a null array, because the lenient getArray can presumably hand it one.

For logging, Timber.w(Throwable) and Timber.e(Throwable) line up one-to-one with Logger.warn and Logger.error. The warn/error split stays: a single bad category or collection entry is a warning, while an unreadable "result" is an error.

The palette needs care. ColorPalette2 now maps the "primary" colour to setPrimaryColor, "secondary" to setSecondaryColor, the primary-for-dark-background value to setTertiaryColor, and the JSON "tertiary" value to setQuaternaryColor. To keep the kids default equivalent, I set primary, secondary and tertiary colours to 0, which matches the old primary, secondary and primaryForDarkBackground. Before, tertiary was never set here. After, the quaternary colour is never set. The mapping is the same. Other callers of the old builder setters, and of the numbered helpers in files I'm not editing here, still need a sweep before the old names go away.

A test should pin down behaviour, not names. A map with no "result" should yield KidsData with categories unset. A category missing "title", "categoryId", "identifier", "catalogueType" or "categoryImageTitle" should be skipped while its siblings survive. A missing "attributeType" should not cause a drop. A collection entry missing "channelName" should be skipped without losing the category. Optional fields such as seasonNumber, episodeNumber, channelLogoHeightPercentage and providerSeriesId should come back null when absent. The built palette's first three colours should all be 0.